Movie's hand-written parcel reading still refers to `ParentalRating.CREATOR` and `MpegStreamDetails.CREATOR` directly. Those references probably no longer resolve from Kotlin now that both types produce their Parcelable creator another way. Movie should again compile and restore parental ratings and MPEG streaming details from a parcel exactly as before. Channel, Show and Program need the same fix, so that passing assets between screens keeps working.

Movie's `CREATOR` rebuilds the object field by field. It reads a count and then calls `ParentalRating.CREATOR.createFromParcel` for each rating. It reads a presence int and then calls `MpegStreamDetails.CREATOR.createFromParcel` when that int is non-zero. If those two classes are probably now generated by Parcelize, no companion `CREATOR` is visible to Kotlin source, so the call sites break. `kotlinx.parcelize.parcelableCreator<T>()` returns the same creator that `CREATOR` returned, so I switch to it. I leave the field order and wire format as they are. `Genre.CREATOR` and `StreamDetails.CREATOR` still appear to resolve, so I keep them unchanged instead of converting every creator call.

The same two substitutions are needed in Channel, Show and Program, and the new Cast model should use the helper from the start. The count prefix and the zero/non-zero presence flag stay, so the null case for `mpegStreamingDetails` and empty rating lists behave as before. A test should round-trip a Movie through a Parcel twice: once with several parental ratings and non-null MPEG details, and once with none and null. It should then check equality, which confirms the read order still matches `writeToParcel`.